The reflection effect's preview and save tasks use clashing names for the same settings. In the preview task, the value that chooses between cropping the mirrored rows and scaling the whole mirrored image is called `kind`. In the full-size save task, `kind` means the side the reflection goes on, and the crop/scale choice is called `flag`. Anyone reading both has to translate back and forth, and it is easy to pass the wrong value. I want the two tasks to use the same clear names for side, size percentage and crop-versus-scale, with rendered output unchanged.

The preview task takes a direction, a percent and a third int it calls `kind`. It stores all three in fields and branches on `kind == 0` and `kind == 1`. A value of 0 keeps the flipped rows or columns nearest the original's edge and fades their alpha. A value of 1 squeezes the whole mirrored image into the reflection area and applies the same fade. So `kind` is really a crop-or-scale switch. The save task, which I am renaming alongside this one, used `kind` for the side and `flag` for that same switch. The same word meaning two different things across a pair of tasks for one effect is the whole problem here.

I am renaming the preview task's field and constructor parameter to `stretch`. It reads as "0 crops, 1 stretches to fit", and the save task takes the same name for the same role, next to `direction` and `percent`. I considered a boolean, since only 0 and 1 are meaningful. But the base class constructor takes the value as an int, and the save task keeps it as an int too. Changing the type would spread well beyond a rename. Keeping the int and only fixing the name keeps the change mechanical. The argument order passed to the superclass stays the same: bitmap, direction, percent, then the switch.

This is purely a rename, so behaviour must not move. The conditions keep their exact comparisons against 0 and 1. The comments that mention `kind` need the new name too: the crop-path note, the note on the scale path, and the closing note. That last note says that for directions outside 1 to 3, effectPixel holds all-zero, fully transparent pixels unless the switch is 1. A stale `kind` in those comments would recreate the confusion. The fields are package-visible, so anything in ActivityReflection or elsewhere that reads the task's `kind` field by name would break. That still needs a look, though callers that only construct the task positionally are unaffected.

A test should pin the rendered pixels for each direction with the switch at 0 and at 1, and compare them to the current output. The crop path's fade is a good anchor: with alpha 255 and an effect height of 100 rows, row 50 gets 127. The percent sizing also deserves a check, for example 25 percent of 400 rows giving 100 rows. A matching pair of cases on the save task would confirm that preview and full-size results still agree under the shared names.